When I edit an existing product that does not accept phone consultations, the form correctly shows "no" and hides the contact phone. But saving without touching that choice turns the product into one that accepts calls. Editing other fields, such as price, should keep the product's phone-consultation setting unchanged.

In editProduct, when isAccTelConsultEdit is not "1", the code checks the second radio button in rgIsAcc and hides tvConTel. It never assigns the isAccTelConsult field, though. The only thing that writes that field is the rgIsAcc checked-change listener. That listener is attached in initListener, and the existing comment says this happens after the initial button is checked, so the programmatic check probably never reaches it. The field keeps whatever value it started with, most likely the "accepts calls" value. Save then sends that value, not the product's real setting.

The simplest fix is to set isAccTelConsult directly from isAccTelConsultEdit in editProduct, right after the radio group is set up. I could instead attach the listener earlier so the programmatic check fires it. That would make correctness depend on call order, which is easy to break later. Direct assignment also covers the "1" case consistently. I'll update the listener comment to say that editProduct now seeds the field.

A test should create a product with "0" (no calls), edit only its price through the preview, and assert that the saved previewStatus is still "0" alongside the new price and the unchanged picture.